The car app service currently accepts a connection from any host app, whatever the build. For release builds it should accept only the Android Auto/Automotive hosts the car library knows and trusts. Debuggable builds should keep accepting any host so testing stays easy.

Right now createHostValidator in CarService just logs and returns HostValidator.ALLOW_ALL_HOSTS_VALIDATOR. That means any app that binds to the service and speaks the car app protocol is treated as a host, in every build. The library's own guidance is to use the allow-all validator only during development, so production builds need to pin down which hosts they accept.

I'll check ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags. When the flag is set, I keep the allow-all validator, so emulators and the desktop head unit still connect. Otherwise I build a HostValidator.Builder on the application context with androidx.car.app.R.array.hosts_allowlist_sample. That is the library-supplied list of known host signatures, and using it means I don't have to maintain certificate digests myself. This needs the ApplicationInfo import.

I still need to confirm that the resource is reachable from our module's dependencies. A manual check should show that a release build connects from the real Android Auto host, and that a debug build still accepts any host.